On the book detail page, a comment's menu lets readers act only on someone else's comment by blocking its author. Readers cannot report an abusive or inappropriate comment from there, even though a report flow for comments exists elsewhere in the app. The menu on other people's comments should offer reporting next to blocking. Choosing it should open the usual report-reason dialog and send the report. The reader should then be told whether it succeeded, with the server's error message when it fails. The reader's own comments should still offer only deletion.

Today `showCommentMenu` builds a single-item array. It holds "delete" when the comment's `userId` matches the stored user and "block" otherwise. The item listener ignores which item was tapped and branches only on ownership. `reportCommentResult` is already observed and dismisses `mLoadingDialog`, but nothing on this page triggers a comment report. The subscriber also tells the user nothing.

For other people's comments I add a second item, `detail_comment_report`, and switch on `which`: 0 still blocks, anything else opens the report dialog. The own-comment branch stays a lone delete. I put the dialog launch in a small callable that takes the fragment and the position. It looks the comment up again through `fragment.comments().getOrNull(position)`, so a list that changed under the menu just does nothing instead of crashing. It shows `CommentReportDialog` and wires its `reportListener` to a new `reportComment(commentId, reason)` on the fragment. That method shows the loading dialog and calls `mReportBookViewModel.reportComment`. The result subject's payload type becomes `ComplaintChapter` in the view model, which probably matches what the report endpoint returns. In the subscriber I check whether `it.state` is a `ResourceState.ErrorInfo`. On success I toast `comment_report_success`. On failure I use `NetworkConstants.getErrorMessage` with the error's code and message, the same way the reader's comment list handles errors. I considered only dismissing the dialog, but a silent report leaves the user unsure whether anything happened.

I still need to confirm that the string resources exist and that the view model's `reportComment` signature takes an int reason. `requireContext()` inside the subscriber is fine while the disposable is tied to the view. A test should open the menu on a foreign comment and check both items. Picking report and a reason should show the success toast. With the backend failing, the toast should show the mapped error. An own comment should still show only delete.